The speaking guide screen no longer builds after the shared speaking components and the span-range helper were reworked: the keyword chip now takes its text as `keyword`, and the span helper is no longer called on the string. The guide should compile again and keep highlighting the example words exactly as it does now.

Right now `GuideContents` passes the combined example words to `GuideKeyword` through a `text` argument. In both places where it highlights the substituted words, it calls `getSpanRanges` as an extension on `inputText`, passing a map from the `%%1`/`%%2` placeholders to the words. The shared pieces now use different names. Sibling screens already pass `keyword` to `SpeakingCategory` and `SpeakingMainKeyword`, so `GuideKeyword` probably follows the same convention. The helper becomes a plain function that takes the template text as its first argument.

I only update the call sites. I keep the same placeholder-to-word maps and the same arguments, so the highlighted ranges stay identical. The comment in the second block warns that the span ranges and the replacement must use matching pairs, so I leave the maps untouched. I still need to check other callers of `getSpanRanges` in the module. A useful test renders the guide and checks that both example words are styled at the right character positions.